The over-HTTP test for saving an annotation only checks that the saved content matches what was posted. It does not check which user the annotation was stored under or what format was recorded. A save that drops the user or the "xfdf" format passes unnoticed. The test should verify all three.

Today the test posts an XFDF annotation to SaveAnnotationServlet with annoformat=xfdf, logged in as tuser1. It then runs AnnotationOf inside the application, and that function returns only the annotation object's content read as UTF-8. The servlet's own job is to record who annotated and in which format. Its attributes annotation_user and annotation_format are probably set by the servlet, and they go untested. A regression that writes an empty or wrong user or format would still pass.

I could add a second in-application function for the attributes. It is simpler to widen AnnotationOf so it returns user, format and content joined with "/". Then one assertion compares against "tuser1/xfdf/" plus the posted annotation, and a failure message shows all three at once. The content comes last, so slashes inside the XFDF do not confuse the comparison. The Javadoc on AnnotationOf needs updating to say it returns user and format too. The test should pin the user to the logged-in tuser1 and the format to the one passed in the request.